The radio player screen has several playback and lifecycle bugs. Returning to it restarts the pending auto-play track even when audio is already playing, or is paused on the same playlist. The saved shuffle or sequential choice is ignored, so playlists always start sequential. The repeat button acts as if repeat were always off, so it never cycles through its modes. Leaving or closing the screen while a playlist is still loading can crash or lose the loaded result, and the blink animation and playlist listener outlive the screen. Playback should resume cleanly and respect the user's settings.

When the service binds, the pending auto-play branch calls playTrackAt(pendingAutoPlayTrack) unconditionally and then clears the pending state. That means an Activity recreated while a track is playing, or while the same playlist is paused, tears down the current playback and starts over. I want to honour the pending track only when it makes sense: the service is stopped, or it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). In every case the pending index and autoPlayFirst must still be consumed, so the early return and the reset stay where they are.

getPlaybackOrder starts from a hard-coded SEQUENTIAL, so the "use previous order" fallback beneath it is dead code and the user's stored choice never applies. I'll read "PLAYLIST_MODE" from getAudioPrefs() and convert it with ShuffleMode.valueOf, leaving order null when nothing is saved so the existing fallback to the current playlist runs again. valueOf throws on an unknown name. I should check that whatever writes this preference stores the enum's name, which it probably does. The repeat indicator has the same flaw: it switches on a constant OFF, so it always takes the same branch. Reading playlist.repeatMode, with OFF as the default when no playlist exists yet, lets the switch cycle through the modes.

The lifecycle problems all come from the window in which playlistExpandable is set but the playlist has not arrived yet. onStop calls savePlaylist() without checking playlist, and it unregisters playlistReceiver, so a load that finishes while the screen is stopped is dropped. I'll guard the save with playlist != null. I'll also keep the receiver registered in onStop while playlist is still null, so the result is delivered when it arrives. That choice means the receiver can survive past onStop. onDestroy therefore becomes the final place that unregisters it, if it is still set. I'll stop blinkTask there too, so the indicator animation does not keep running after the Activity is gone.

I also need to make sure that re-registering in onStart does not add a second receiver when the earlier one was kept. That registration path still needs a look. It probably already guards on playlistReceiver being non-null, but I'll confirm it. The receiver should also tolerate the Activity being stopped when it fires.

While tracing null playlists, I noticed that the asset-path code reads playlist.folder without a check. It can run before the playlist is set, so I'll add a playlist != null guard. With no playlist, the item's uri is used as-is.

For tests, I'd pin down four things. First, a rebind with a pending track while the service is playing must not restart it. It also must not restart when the service is paused on the same playlist, and it must play when the service is stopped or paused elsewhere. Second, the saved PLAYLIST_MODE must determine the order of a new playlist, and with no saved value the previous playlist's order is used. Third, repeated taps on the repeat indicator must cycle through the modes starting from the playlist's actual mode. Fourth, stopping the Activity mid-load must neither save nor crash, and the load result must be applied on return. Destroying the Activity must leave no registered receiver and no running blink task.